The Retrofit configuration tests should focus on how error codes reach the throwable handling and how a 401 clears the stored token. The separate check that the stored token is sent and a 2xx reply comes back should go, leaving a tidy, compiling test class.

Right now `RetrofitConfigTest` has `sendsTheStoredTokenAndReturnsA2xxReply`. It queues two successful bodies on the `MockWebServer` and calls `api.info()` without a token, asserting that no `Authorization` header is sent. It then stores "token-1" through `SharedPreferencesUtil`, calls again, and asserts both the "ok" data and the header. The class is meant to pin down error-code handling, and this happy-path header check probably overlaps with coverage of authenticated requests elsewhere in the suite. I still need to confirm that before I drop it, rather than assume it.

Dropping the whole test is simpler than reshaping it into the error-code test, which already exercises the token through the 401 path. Once it is gone, `assertNull` has no other use in the file, so its import goes too. `assertEquals` stays because the remaining test still uses it. `errorCodesReachThrowableDispose_a401ClearsTheToken`, the `server` setup and `tearDown` are left as they are.